The Robolectric stand-in for ML Kit's barcode scanner sometimes returns no code for a picture that clearly holds a QR code. This happens with codes scaled down by half, such as the profile card's. On a real device ML Kit reads them, so tests that scan such a card can fail for no real reason. The scanner should read these codes too. It should still return exactly one code when there is one, and none when the picture holds no code.

Today the shadow of zzl takes the upright bitmap, pulls its pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader once over a HybridBinarizer with the TRY_HARDER hint. If that throws NotFoundException, ChecksumException or FormatException, it returns an empty list. Otherwise it returns a single Barcode wrapping Code(result). The trouble is ZXing's finder-pattern detection. Occasionally it fails to locate the finder patterns on a code shrunk to half size, even though the code itself is fine. It can miss some of the profile card codes.

Those images are simple: the code fills the picture with only a quiet zone around it. ZXing's PURE_BARCODE hint skips the finder search and reads the code straight from its bounding box. So I keep the TRY_HARDER attempt first, since it handles camera frames and arbitrary pictures. Only when it fails do I retry with PURE_BARCODE. That is a loop over the two hints, returning on the first success and returning an empty list only after both fail. Combining both hints in one map would not work, because PURE_BARCODE changes how the reader detects the code rather than adding a fallback. A picture with no code still yields none. The corners in Code still come from whichever result succeeded.

I also add a line to the class comment. A test should feed a half-scaled card image that the finder misses and expect one code with the right text. A blank bitmap should still give an empty list.